The cached check in PhenotypeHelper, which decides whether the Phenotype content provider is available from Google Play services, is hard to follow. A one-letter local `z` carries the provider result, and the lookup result has a long generic name. The cached expression also boxes a boolean and then uses it in `&&`. I want readable names and a cleaner expression, with the behaviour unchanged.

Right now the method returns the cached Optional if it is present. Otherwise it sets `z` to true in one of two cases. The first is when the calling package is "com.google.android.gms". The second is when `resolveContentProvider` for "com.google.android.gms.phenotype" returns a ProviderInfo whose packageName is "com.google.android.gms". That lookup passes MATCH_DIRECT_BOOT_AUTO on API 29 and above, and 0 below that. The method then caches `Boolean.valueOf(z) && isGmsSystemApp(context)`, whose boxing is pointless. A false result is cached too.

I'll rename `z` to `providerAvailable` and `resolveContentProvider` to `providerInfo`, and use the primitive directly in the cached expression. This is a rename plus dropping the boxing. I'm deliberately not restructuring it, for example into a single boolean expression, because keeping the shape makes it obvious that the semantics hold. In particular, `isGmsSystemApp` still runs only when `providerAvailable` is true, because of `&&`. No other code should need to change, since these names are all local. A test would pin four things: the result inside the gms package, a null provider, a provider owned by another package, and the false value being served from the cache without a second package-manager query.